The shape and background builder helpers name the same corner-radius argument in many different ways, such as radius, cornerRadius, corner_radius, rectCornersRadius, corner and cornersRadius. Callers must guess which name each helper uses. The helpers should use one consistent, unit-clear name for the corner radius, and every call site should follow it.

In this fragment, both gameResultRcv and gameSellWellRcv get their background from buildShapeRectGradient with white and color_F5F5F5, radius = 0 and the current orientation. Across the project the same idea goes by many names. buildShapeRectEnableSelector alone is called with radius, cornerRadius, corner_radius and rectCornersRadius. bgWithCorner takes bgRes and corner, and the gradient with a per-corner float array takes cornersRadius. Call sites pass values like 4.dp, which are already pixel floats, so a name that says "Px" makes the unit plain. I am settling on cornersRadiusPx everywhere. It works for both scalar and floatArray forms.

Because the arguments are named, renaming the helper parameters breaks every caller at compile time. So I update each call site here, including the two radius = 0 calls, and in the other views and dialogs. Colour parameters such as bgRes, bgColorRes and the withCornerByClip colour argument get clearer names too. No behaviour should change, and a clean build plus a quick look at the rounded backgrounds is the check.